These model classes refer to companion and serializer types through dollar-sign names, such as CameraRotationState$SetByGestureAfterCompass$Companion and SetByGestureAfterCompassSerializer.instance. Java sources cannot refer to nested Kotlin types or serializer singletons that way. The references should use the nested-type and INSTANCE forms so the classes can compile against the domain models.

Right now CompassBearingState imports CameraRotationState$SetByGestureAfterCompass$Companion. It creates its static Companion field with a fresh instance of that class. Its synthetic (int, float) constructor reports a missing bearing field through SetByGestureAfterCompassSerializer.instance.getDescriptor(). A Kotlin nested class is reached from Java with dot notation, not a dollar name. A Kotlin object's singleton field is INSTANCE, not instance. So these references probably don't resolve. I'll import CameraRotationState.SetByGestureAfterCompass.Companion. I'll point the Companion field at the existing nested companion rather than building a new one. The field should share the one companion instead of making a stray second instance. I'll also switch the descriptor lookup to INSTANCE. The mask check on the bearing bit and the throw stay as they are.

The same fix is needed across the other model classes. CameraRotationState, Compass, FixedNorthBearingState and the CommentStatus enum each need their companion reference fixed, and FloatSerializer.instance in the fixed-north serializer becomes INSTANCE. Some imports point at ru.obtavia.domain.models while the files declare package app.models. That mismatch still needs a look. A test should deserialize a payload without bearing and expect MissingFieldException with the right descriptor.